ForegroundLinearLayout cannot be read or kept up to date as things stand. It extends a base class whose name is the unclear `bh`, and it reads its styled attributes through an equally opaque `com.obsavo.a.a.j` resource class. Nobody can tell from the source what the layout builds on, or which attribute set it is styled from. I want it to extend the support library's linear layout by its real name and read its foreground, foreground gravity and inside-padding attributes from the design library's `ForegroundLinearLayout` styleable. Its behaviour must stay the same.

Today the class extends `android.support.v7.widget.bh` and pulls its attributes from `com.obsavo.a.a.j.ForegroundLinearLayout`. The constructor reads in a fixed order: `foregroundGravity` first, defaulting to the current field value, then the foreground drawable, passed to `setForeground` only when it is non-null, then `foregroundInsidePadding`, defaulting to true, and finally it recycles the array. The order matters. The comment says gravity has to be read before the drawable is set, so that `setForeground` sees the styled gravity and not the default.

The fix is to name the base class as `LinearLayoutCompat` and point every styleable reference at `android.support.design.R.styleable`. I keep the attribute reads in the same order, with the same defaults and the same null check on the drawable. I could have kept the opaque references and only added a comment. That fixes nothing, because the next person still cannot tell what the class depends on. It fits the wider cleanup too: `MainActivity` is moving from `f()` and `e()` to `getSupportActionBar()` and `getSupportFragmentManager()`.

I still need to check that the design library's styleable defines the same three attributes with the same index names. I also need to check that `LinearLayoutCompat` provides the drawing and layout hooks this class overrides; the override signatures elsewhere in the file probably need a look. Layouts that use this view should not need any change. A test should inflate the view from XML with a foreground, a gravity and `foregroundInsidePadding` set to false. It should then check that the drawable is stored, that the gravity applied is the styled one and not the default, and that an unset `foregroundInsidePadding` still falls back to true.